The color dialog's callback classes are hard to read. Fields, constructor parameters and callback arguments carry placeholder names such as first, second, obj, obj2 and i, so a reader cannot tell what each one holds without tracing every caller. I want meaningful names throughout this callback and the related listeners, with no change in behavior, so that later work on the color configuration is less error-prone.

ColorSeekBarCallbacks holds two untyped fields, first and second. Its constructor takes obj and obj2, and onColorChangeListener names the picked color i. The body casts first to ColorConfigDialog and second to ScrollTextConfig. It then keeps the captured config's bgColor and takes only the alpha of i. The existing comment already explains that this is the dialog plus the config captured at build time, so the names should say that directly: dialog, capturedConfig and color.

I'm keeping the fields as Object and leaving the casts in place. Typing them would change the public constructor signature, and the creation site would need checking first. Renaming the public fields also means any code that reads first or second directly has to be updated, so I'll search the project for those uses. The same kind of cleanup is happening in the sibling listeners and comparators, including replacing magic numbers with Color.BLACK and Color.TRANSPARENT. A test should confirm that changing the alpha still produces the captured bgColor with the picked alpha and writes it into the live config.